The default "normal" playback speed entry keeps the label from the language active on first use, so after the user switches language it still shows the old text. The player's media utilities also offer no default subtitle color, position or font size. Callers now use the shared player and core models, and these defaults should match the core app's values: white text, at the bottom, medium size.

Right now `defaultSpeedModel` is a lazy value that calls `MyApplication.application.getString(R.string.speed_normal)` once and stores the resulting string in `VideoSpeedModel`. The comment next to it already admits the flaw: the string is fixed on first access, so a language change never reaches it. The fix is to keep the resource id, not the resolved text. The `VideoSpeedModel` in `dev.elsazo.android.player.data` takes `R.string.speed_normal` and `1.0f`, so the label can be resolved when it is displayed. This also removes the dependency on `MyApplication`. I switch the `VideoSpeedModel` and `VideoTrackModel` imports from the old `ir.belvivia.garvino.data.local` package to the player package. The other utility files are moving to the shared models in the same way.

For the subtitle defaults, I delegate to `ir.garvino.android.utils.MediaUtils`, imported under an alias because its name clashes with this object. Copying the values would let the two sets drift apart. Callers probably reach the color both as a property and as a getter-style function. Kotlin would give both the same JVM signature, so the function needs an explicit `@JvmName`. Position and font size are exposed in only one form each, and I still need to check which form their callers expect. A test should check that each default equals the core value and that the speed model's title is the string resource id at speed 1.0.